The tree JSON encoder still builds its output with the project's own jsontree node type, while the rest of the code is moving to kotlinx.serialization's JSON model. Encoded elements should come out as standard kotlinx.serialization JSON values, so callers no longer have to convert between two JSON representations.

Case 12 of DispatchLambda.invoke is the callback the TreeJsonEncoder uses for each finished element. It casts the incoming value to jsontree.JsonNode and passes it to putElement, keyed by the innermost open tag (encoder.tags.last() as String). Because the encoder is switching to kotlinx.serialization.json.JsonElement, that cast would fail at runtime with a ClassCastException. The dispatcher therefore has to cast to JsonElement and import it, and the jsontree import can go. I keep the dispatch shape and the tag lookup as they are and change only the element type. A wrapper or adapter would just keep both models alive.

Other parts of the project still need a look. putElement's signature, the code that emits values into this lambda, and any remaining users of JsonNode have to move to the same type. A test should encode a nested structure and check that each element ends up under the right tag as a JsonElement, with no cast failure.